A procedure that reads or stores a user's parameter value builds two queries, req0 and req1, but supplies them no values. The user/parameter key, user code, parameter name and value never reach the SQL, so the lookup and the write do nothing useful.

Right now req0 and req1 are filled through c.a with empty String arrays. Whatever placeholders their SQL text contains are left without values. From the context, req0 probably looks up a row by the combined key of fWD_codeutilPARAM and fWD_codeUtilisateur. req1 probably inserts or updates a row holding that key, the parameter code, the user code, the parameter name and its value. I still need to check the query texts to confirm the placeholder count and order.

I fill req0 with the combined key. I fill req1 with the combined key, fWD_codeutilPARAM, fWD_codeUtilisateur, fWD_param and fWD_valParam, in that order. Each value goes through fWD_remplaceCote so embedded quotes don't break the statement, which matches how values are escaped elsewhere. For req0 and the first req1 entry, the concatenation from opPlus happens before escaping. A test should store a value containing an apostrophe, read it back through the same key, and confirm it matches.